The parameter-handling code in DHServiceStub is hard to follow because its local names say nothing about their role. In the call path, registration and unregistration, and the type-check helper, lists and items are called things like tempparams, new_params, old_params, temp and temp2, so a reader can't tell which list is the registered template and which came from the caller. That makes the matching rules easy to misread when someone debugs a rejected call. I want these names to state what each value is, with no change at all to how calls, registrations or type checks behave.

Right now the dispatch path looks up mMethodMap by functionName and stores the result in tempparams. If that list is non-null and non-empty, it passes it with the incoming params string to ProtocolConvert.convertParams, and a null result turns into a bad-request result. The two string-based entry points, registerMethod and unregisterMethod, also store the output of ProtocolConvert.convertRegParams in a variable named tempparams. They return false when it is null and otherwise hand the list to the list-taking overloads. The same name therefore means "the template stored for this method" in one place and "whatever we just parsed from a description string" in another. That overlap is the main source of confusion.

checkParamType is worse. Its arguments are new_params and old_params, and inside the loop it compares temp against temp2. The rule itself is asymmetric. An empty or null old_params accepts only an empty or null new_params. A null new_params or a size mismatch is rejected. Then, position by position, only the element taken from new_params is allowed to carry ServiceBusParamIterm.DT_UNDEFINED as a wildcard, and otherwise its data type must equal the other side's. Because the wildcard applies to one side only, you have to know which list comes from the caller and which is the registered template to read the rule correctly. "new" and "old" suggest a before/after relationship that doesn't exist here. The surrounding doc comment already talks about a template versus a call, so I'll name the parameters callParams and registeredParams. The loop elements become callParam and registeredParam, which keeps the DT_UNDEFINED check readable as "the caller left the type undefined".

For the lookup in the call path I'll use registeredParams, matching the helper's vocabulary, since it is exactly the template stored at registration. In registerMethod and unregisterMethod the list is freshly parsed from a string and not yet registered. Calling it registeredParams there would be wrong, so parsedParams fits better. I'll keep the existing comments that explain the null-means-unparseable convention and the fact that unregistration still goes by name.

I'll avoid anything beyond renaming local variables and private-method parameters. The signatures of public methods stay the same, the misspelled ServiceBusParamIterm type and the paramitems variable stay as they are, and I won't restructure the nested if/else in checkParamType even though it could be shortened. Every renamed identifier is a local or a parameter of a private method, so nothing outside these methods should be affected. The callers of checkParamType still need a look to make sure they pass the caller's list first and the registered list second, matching the new names. If the argument order is reversed anywhere, the names would describe the roles wrongly, and that should be checked rather than assumed.

Since behavior is meant to be unchanged, tests should pin down the existing semantics. A method registered with no parameters accepts a call with none and ignores the params string of one with any. A two-item template rejects a one-item call. A call item typed DT_UNDEFINED matches any registered type at that position, while a concrete mismatched type is rejected. The string-based register and unregister methods return false for an unparseable description. Those results should be identical before and after the rename.